The LinearBinding view binding for linear_item looks up its layout through a com.minovo.android.AppResources.LayoutIds holder, not the generated R class. It should resolve the layout the standard way, like the project's other bindings and adapters, so the inflation compiles and loads the correct resource.

Right now LinearBinding.inflate calls inflater.inflate(AppResources.LayoutIds.linear_item, parent, false) and imports com.minovo.android.AppResources. It inflates detached and then calls parent.addView when attachToParent is true. The binding already implements androidx.viewbinding.ViewBinding, so the layout reference is the only thing out of step. Sibling bindings, such as PickTagItemBinding and RecyclerRatioItemBinding, and the SubscriptProdListAdapter are moving to R.layout and R.id. Leaving one file on AppResources would keep a dependency on that holder and would probably not compile once the holder is gone.

The fix is narrow. I swap the import for com.minovo.android.R and inflate R.layout.linear_item. The root has no bound children, so there are no view-id lookups to convert. The inflate-then-addView logic stays as it is, including the requirement that parent be non-null when attachToParent is true. A test should inflate LinearBinding and check that the root is a LinearLayout built from linear_item. It should also check that attachToParent adds that root to the parent.